On the full pedal editor screen, a save attempted while the registry cannot be reached gives the user no clear sign that it failed. The status poll also seems to keep running after the screen is paused. Both problems likely repeat on the other pedal screens. A failed save should show the "Errore riprovare." toast, and polling should stop while paused. This saves battery and Bluetooth traffic and avoids silently lost settings.

Today the editor test only covers the happy path. It tunes both channels, presses save, sees the `addnumeroOk` mark and checks `inc_pot_1` in the registry. Nothing shows what happens when the registry call fails. Nothing checks that the screen's repeating status poll halts when the activity pauses. It probably keeps rescheduling itself regardless of lifecycle. I want the save handler to catch a registry failure and show the same "Errore riprovare." toast the base-tuning screen already uses for a refused save. That keeps the message consistent and avoids adding a new one. The poll should be stopped in onPause and restarted in onResume, rather than guarded by a flag checked inside each tick, so no callbacks stay queued while the screen is paused.

The same treatment probably applies to AdvanceBase, AdvanceCliente, AutoSetting and EndSetup. On EndSetup a failed registration must leave Confirm usable so the user can retry. In the editor test I call `registryFails()` after a successful save, press save again and wait for the toast. Then I assert `idleWhilePaused()`, so the test relies on the rig exposing these helpers. Because `registryFails()` can surface checked exceptions, the test method declares `throws Exception`.